The relationship-listener plumbing in the status bar style class (and several sibling widget and style classes) casts the incoming listener to a precisely parameterized type before handing it to each property's add or remove method. These casts are brittle: they tie each call site to the exact generic signature of the accessor, so the classes stop compiling cleanly when that signature shifts. Adding and removing one-to-one relationship listeners should keep working for every relationship, with no change in behaviour, while the code builds without depending on each accessor's exact listener generics.

Today `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` switch on the relationship id. For font style, text color, background color and progress bar style they cast the listener through `Object` to `EventListener<? super ValueChangedEvent<FontStyle>>`, `<ColorStyle>` or `<ProgressBarStyle>`, then call the matching add or remove method. Any other id goes to the superclass. The comment explains that the detour through `Object` exists because the two wildcard types cannot be cast directly. The weakness is that every cast restates the accessor's parameter type. If that type is not exactly `EventListener<? super ValueChangedEvent<X>>`, the call no longer type-checks. Sibling classes that pass the listener straight through have the same dependency.

I plan to cast to the raw `EventListener` at each call. A raw argument is accepted by any parameterization of the accessor, with only an unchecked warning, so the call sites no longer encode the generics. Writing a new precise cast for each accessor would leave the same coupling in place. Widening the parameter type of the base method would spread into the superclass and every override. At runtime the cast changes nothing, because generics are erased and the same object is handed on unwrapped. That matters here: removal only works if it receives the same instance that was added, and a raw cast keeps that identity. The existing comment still talks about wildcard types, so I will check whether its wording still fits. I will apply the same raw cast in the sibling classes, such as TextLabelWidgetClass, TabSelectorStyleClass, TagPillStyleClass and ShortcutPillStyleClass, and probably in others with this pattern.

The trade-off is less compile-time checking. A listener that cannot handle a relationship's event type would only fail when an event fires, as the comment already warns. A test should add a listener for each of the four relationship ids, change the related property and check the listener is notified. It should then remove the same listener and confirm no further notifications arrive. It should also check that an unknown id still falls through to the superclass.